The goods-query signatures disagree across the model and presenter interfaces. Argument order and names differ: page versus size, shop versus category, keyword placement, and sales versus price sort. The recommends lookup is named by shop id. Callers can pass values into the wrong slot without noticing. I want one consistent, self-describing parameter order everywhere.

Today IGoodsModel.fetchGoodsAtQuery takes page, size, category, inShopCategory, key, sortPrice, sortSale. IGoodsPresenter documents pageSize before currentPage, and IShopDetailPresenter documents the reverse. Their middle strings are also ordered differently: shop_id, goodsName, category_id in one, id, keyword, category_id in the other. Because every middle argument is a String and both sorts are SortType, the compiler cannot catch a swap. ShopPresenter already forwards categoryId/brandId into the model's category/inShopCategory slots, so the naming alone hides what is meant. I am settling on page, size, shopId, categoryId, keyword, salesSort, priceSort in the model and in both presenter interfaces. fetchRecommendsQuery's parameter becomes route, and fetchGoodsAllQuery takes shopId and keyword, matching the model.

Renaming only the parameters would not fix callers that pass values in the old positions. Every implementation and call site of these methods needs a look, especially the model implementation that maps each argument onto the query variables. Those places probably need reordered arguments, not just new names. A test should pin that shopId, categoryId, keyword and the two sorts reach the matching query fields.